When an item is picked in the media list, the result intent forces the chosen media file through an explicit Parcelable cast before attaching it. The cast is redundant noise and keeps an otherwise unused import. Pass the file into the result intent directly, keeping the same extra key and behaviour.

In MediaListFragment's onItemClick, I build an Intent, put mediaFiles.get(position) under "extra_result_media_file" with an explicit (Parcelable) cast, and set RESULT_OK on the activity if getActivity() is not null. Because of that cast, android.os.Parcelable is imported. If the element type of mediaFiles already implements Parcelable, and that probably holds, then the compiler picks the Parcelable overload of putExtra without help. The cast does nothing, and dropping it lets the import go too. I still need to confirm the element type. If it implemented both Parcelable and Serializable, the call would become ambiguous, and the build would tell me.

The key string, the getActivity() null check and the setResult call stay as they are. Nothing that reads the result needs to change, because it should still get the object back from the same extra. A test should pick an item and check that the returned intent carries the same media file under "extra_result_media_file" with RESULT_OK.